ValidPayPasswordApi and the other request builders still compile against the old `com.hjq.http` BodyType and the `unnamed` RequestApi/RequestType interfaces. They should use the HTTP layer inside `com.soltatra.imsdk`, so that every request goes through one client library instead of a mix of two.

Right now ValidPayPasswordApi implements RequestType and RequestApi from the `unnamed` package. It also imports BodyType from `com.hjq.http.model`. It sends the pay password check as JSON and keeps getters for the key, the user and the password. The same pair of interfaces is spread across the base http api classes and the redpack api classes. I am pointing all of them at `com.soltatra.imsdk.http.easyhttp.config`, where the interfaces are named IRequestApi and IRequestType, and at `com.soltatra.imsdk.http.easyhttp.model.BodyType`. An adapter would leave two request models side by side, so I am not adding one.

The class body should not need to change, as long as the new interfaces declare the same method signatures. I still need to confirm that IRequestType returns the new BodyType. If it does, the existing JSON override carries over unchanged. Every call site and the remaining builders have to move in the same pass, or the build breaks on mixed types. A test should check that this request still serialises as JSON to the same path with the same fields.